In HttpClientHelper's JSON response handling, the body-text variable is called `unCompressed`. That name is misleading: it holds the raw body text when there is no Content-Encoding header, and it holds decoded text otherwise. Rename it to describe what it always is, with no change in behaviour.

The callback in HttpClientHelper first builds a String from the body bytes using `request.getCharset()`. If the response has a non-empty Content-Encoding header, it runs the bytes through `ContentEncoder.getInstance(encoding).decode(body)` and rebuilds the String from the decoded data. It then parses the result into a JSONObject. The local `unCompressed` therefore usually holds text that was never compressed, which confuses anyone reading the code. I'll call it `text`, since in both paths it is the text about to be parsed. The alternative of splitting it into separate raw and decoded variables would add branching for no gain.

This is a rename only. The three places that use the variable have to change together: the declaration, the reassignment after decoding, and the `new JSONObject(...)` call. Nothing else in the file should change. The same cleanup of unclear names is happening in PackedRequest (`url2` becomes `requester`, `drout` becomes `deflaterOut`), and that also changes its base class to PostRequest. No new test is needed, though existing tests for encoded and plain JSON responses should still pass.